When a set is marked completed, the ExerciseSetViewHolder shows the completed animation by passing a bare integer to setVisibility. Readers have to know the Android visibility codes to understand it. The call should state its intent with the named framework visibility constant, and behaviour should not change.

In the completed branch, ExerciseSetViewHolder clears the card state, sets the deep blurple background, makes binding.completedAnimation visible and sets the "set completed" content description. The visibility call passes the literal 0. That is the value of View.VISIBLE, but nothing at the call site says so. The same pattern appears elsewhere: HideAnimatorListener uses a literal 4 with a comment explaining that it means INVISIBLE, and AppComponent looks up the notification service with a raw string. The fix is to replace the literal with View.VISIBLE. The value stays identical, so nothing the user sees changes.

I need to check that android.view.View is imported in this file and add the import if it is missing. The other files get the same treatment, using View.INVISIBLE and Context.NOTIFICATION_SERVICE. No new test is needed beyond the existing check that completedAnimation is visible after a completed set is bound.